The notification code in the messaging service can't be read or maintained. The builder is configured through single-letter calls that say nothing about what they set, and these don't match the public NotificationCompat.Builder API the project compiles against. The game-request branches also tag their intents with game-type constants that probably no longer match what GameConstants defines. I want the warning and game-request notifications to build cleanly and behave exactly as before: same icon, title, text, sound, priority, channel and id. Requests should still open AcceptGameRequest with the right game type for dual dart versus the default game.

Right now the warning notification is assembled on a NotificationCompat.Builder through calls named c, a and b, overloaded by argument type. From the arguments I can tell what each one means. c with a drawable id is the small icon, and a with 0L is the "when" time. a with true is auto-cancel and a with the PendingIntent is the content intent. c with a title is the content title, and b with a CharSequence is the content text. b with 1 is the priority, and a with a String inside the Oreo check is the channel id. A bare a() is build(). The avatar notifier classes use the same pattern in their grouped chains, where b with a String is the group and b with true marks the summary. These names are unclear and almost certainly won't resolve against the support library, so the class probably doesn't compile.

I'll map each call one-to-one onto setSmallIcon, setWhen, setAutoCancel, setContentIntent, setContentTitle, setContentText, setPriority, setChannelId and build. I won't restructure the method, because keeping the order unchanged is the easiest way to show nothing behaves differently. That includes the setChannelId call after an earlier build(), since notify builds again anyway. The id-0 behaviour described in the comment stays as it is: each new warning replaces the previous one.

The game-request branches put GameConstants.dualDart or GameConstants.T3 into the "game_type" extra. GameConstants seems to be changing along with this work, so these names probably need to become rewardTier and startRound respectively. I still have to check that AcceptGameRequest compares against the same constants. Otherwise a request would open with the wrong game. The three places to update are the global request branch, keyed on whether game_type equals "game_dual_dart" ignoring case, and the two direct request branches. The AvatarLoadNotifier and AvatarFailureNotifier chains need the same renaming, or the build stays broken. The new service that watches game_request and creates the game channel should send the same extras as the pushed "global_game_request" path.

For tests, I want a check that the warning notification has auto-cancel, priority 1 and the default channel id on O and later, and that it posts with id 0. I also want to confirm that a "game_dual_dart" request and any other game request produce intents whose "game_type" equals what AcceptGameRequest expects for each case. For the grouped notifications, the summary ids 100020 and 100021 and the per-sender ids should come out unchanged.